The description fragment still handles returning rating-comment results (request codes 233 and 234) through its own comment-result handler and callback type. The rest of the game detail screen already uses the shared activity-result path. Move this fragment onto that shared path so edited or ignored comments refresh consistently, and so the duplicate handler can be retired.

Today, when `onActivityResult` gets `RESULT_OK` for request 233 or 234, `DescFragment` passes the intent to `CommentResultHandler.handle` along with a `PositionDataCallback<RatingComment>`. That callback's `onDataChanged` notifies the adapter, and its `getData` finds the first item that has a comment list, indexes into it by `dataPosition`, and for 234 copies the game's ignoreComment flag onto the returned comment. `RatingCommentProvider` in the game detail package is moving off its own callback interface onto `app.analytics.ItemProvider`, which has `select` and `getItem`. Keeping a separate handler and interface here would leave two paths that do the same job.

I'll switch the call to `ActivityResultHelper.INSTANCE.restoreResultData`. It's unclear why the singleton is reached through `INSTANCE` rather than directly, so I'll match how other callers use it. The callback methods get renamed to `select` and `getItem`, and their bodies stay as they are, so behaviour shouldn't change. Other users of `CommentResultHandler` and `PositionDataCallback` still need a look before those types go away. A test should check that for request 234 the ignore flag is copied and 233 leaves it alone, that `select` triggers an adapter refresh, and that results other than OK are ignored.